The method that lists third-party applications as a JSON string is harder to read than it should be. The loop variable has the cryptic abbreviation `atpa`, and the result goes into a temporary variable that is returned on the very next line. Tidy the method so it reads clearly, without changing what it returns.

Right now selectAppThirdPartyApplicationList fetches a list of AppThirdPartyApplication from the mapper. For each entry it builds an AppThirdPartyApplicationVO, copying appName, packageName, sort and uid. It wraps the VO list in a JSONArray, stores the JSONArray's string form in a local jsonString, and returns that local. Nothing is wrong with the behaviour. The problem is readability: `atpa` is an abbreviation a reader has to decode, and the one-use local adds nothing.

I'll rename the loop variable to `application` and return jsonArray.toString() directly. I'm deliberately not touching anything else, such as switching to a stream or moving the field copying into a helper. That would widen a cosmetic cleanup into a structural one. The mapping, the JSONArray construction and the output string all stay as they are, so an empty list still produces the same serialized empty array as before. A test that checks the JSON output for a known list of applications should pass without changes, since nothing changed.